The no-internet snackbar check in SplashActivityTest gets the snackbar text view, climbs to its root view, and then looks the text and action views up again from that root. That detour makes the test harder to read. The test should assert the "No Internet" message and tap the action directly. It should still check that the settings screen is launched.

Right now the test calls splash.findViewById for snackbar_text, takes getRootView() of the result, and stores that in a View named bar. It then looks up snackbar_text again from bar to read the text, and snackbar_action from bar to click it. The first lookup already shows the snackbar views can be found from the activity, so the root-view detour adds nothing. It also keeps an android.view.View import alive only for this.

I'll type bar as TextView straight from splash.findViewById(snackbar_text) and assert its text is "No Internet". Then I'll call performClick on splash.findViewById(snackbar_action). I'm dropping the View import. What the test pins down stays the same: the message text, and that clicking the action starts an intent whose action is Settings.ACTION_SETTINGS. If the snackbar ever moves outside the activity's view tree, both lookups would probably return null and the test would fail loudly rather than pass silently.